The save-PV-log subscription, like the other subscribe classes around it, refers to RxJava types under the unclear names rx.bf.f and rx.dy. These are not RxJava's public types, so the code won't build against the regular RxJava library. It should use the library's public types so the module compiles and runs without changing behaviour.

Right now SavePvLogOnSubscribe implements rx.bf.f. Its raw call(Object) casts the argument to rx.dy and hands it to savePvLog, which takes rx.dy<? super String>. From how they are used, bf.f plays the role of RxJava 1's Observable.OnSubscribe and dy plays the role of Subscriber. I'll switch to those public names and leave the logic alone: the from-page-id check, the timestamp stored as seconds, and the emitted string all stay as they are. I could make the class a typed OnSubscribe<String> with a typed call method, which would be tidier. But keeping the raw call(Object) with a cast is the smallest change and matches the sibling classes.

The same rename is needed in the upload, delete, query, save-value, fetch-config, submit-dynamic, asset and database sources, and probably in other places still to check. AssetSource also drops EncodingUtils and uses new String(readBuf, "UTF-8"). A test should wrap the class in Observable.create and check two things. First, an empty from-page id still emits an empty string, as the doc comment says. Second, the project builds with no leftover references to rx.bf or rx.dy.